The tests check that a cancelled PlayerViolationEvent keeps a player's violation level at zero. They do not check that it also stops the punishment. A fast sneak move, the 16th attack within a second, or a block placed behind the player should not be cancelled when a listener vetoes the event. Separately, a player who moves and then quits should leave no errors in the server output.

The existing test registers a listener that cancels every PlayerViolationEvent. It then has Gus look down twice and asserts only that the Head check does not flag and that CheckManager.vl for Gus stays 0.0. That proves the flag is suppressed, but not that the checks skip their side effects. A check could still cancel the move, the placement or the hit even when the event is vetoed, and the test would pass. In the join-and-quit test, the output of the move and quit commands is ignored entirely, so an exception logged during cleanup would go unnoticed.

I will keep this in the test class and not touch the checks. I rename the veto test so it covers the action as well as the flag. I join a second player, Hal, and make Gus sneak. Gus then moves quickly, places a block behind himself (STONE at 0 64 -1 against 0 63 -1) and attacks Hal 16 times. I collect the output of the move, the placement and the attacks and assert that no "[cancelled]" marker appears, printing the output if the assertion fails. In the quit test I assert that the output contains no "[error]". Both markers probably come from the harness's run helper, which I still need to confirm.